The BLE unlock flow no longer builds against the updated Zallerex BLE SDK. Its callback interfaces renamed their methods, and the service-subscribe step must go through the SDK's subscribe entry point. Each step should keep its current success and error behaviour under the new API.

In BleInitSingle, the "SUBSCRIBE_SERVICE" step currently calls BleSdk.sendCommand with a ValueCallback2<TxRecType>. Only an AWAKE_LOCK reply counts as success, and any other reply fails with 80001. Timer failures are reported through a method named failure. Under the updated SDK that method is now onTimer, and subscribing to the service is probably meant to use BleSdk.subscribe rather than sendCommand. So I switch the call to subscribe and rename the override. The result handling and the rule that code -3 counts as success stay exactly as they are.

The same rename reaches the other singles. In BleConnectSingle the callback type becomes DataCallback and its result method becomes onData. BleUploadSingle and AckSendSingle only rename failure to onTimer. Their code mapping does not change, including the +1 adjustment for slots that are not key slots. Tests should pin down a few things. Code -3 on the subscribe step must still emit success. A reply that is not AWAKE_LOCK must still give 80001. Other timer codes must still pass through unchanged.